Download status checks in the download manager and its neighbours compare mStatus against bare numbers such as 490, 190 and 192. That makes the code hard to read, and the meaning of each value is easy to get wrong. The same status values should read as named states everywhere, with no change in behaviour.

In the save path of DownloadInfoManager, a record with status 490 is deleted from DownloadResDB. A record at 190 or 192 is inserted once, gated by hasSave2Db. Every other status updates the row in place. The same raw values show up in DownloadResDB, P2pDownLoadThread and GroupDownloadAdvancer, along with 187, 191, 193, 196, 200 and 10499. Nothing in the code says what each number means, so a reader has to guess that 490 is "canceled" or that 192 is "running".

I'll replace each literal with a named constant from DownloadConsts, such as STATUS_CANCELED, STATUS_QUEUED and STATUS_RUNNING. The constants must keep the exact current values, or the delete/insert/update branching changes quietly. Local constants in each class would scatter the definitions again, which is why I'm using the shared DownloadConsts. The hasSave2Db quirk for records without a path stays exactly as it is; it is out of scope here. Other files still need a look for any leftover literals. A test should assert each constant's numeric value and check that a 490 record is deleted, while 190 and 192 records are inserted only once.